The view-binding classes look up their views through a nested `ViewIds` holder on the app's resource class, for example `R.ViewIds.iv_back`. Everywhere else, Android code uses the standard `R.id` holder for view IDs. The payment-center option holder binding and several other binding classes should resolve the same view IDs through `R.id`. This keeps them consistent with how resource IDs are normally referenced and with the resource class the build produces. Lookup behaviour must not change: every field stays required, and every failure message stays the same.

Right now the payment-center option holder binding imports `com.zennerel.client.R.ViewIds` and passes `ViewIds.imgv_payment_center_icon`, `ViewIds.txv_payment_center_title`, `ViewIds.imgv_payment_center_selected` and `ViewIds.v_payment_center_bottom_line` to Butter Knife's `Utils` helpers. The other binding classes, such as `O2OLifeWebFragment_ViewBinding`, `SubscribeRootFragment_ViewBinding`, `MyPaymentCodeForRechargeAty_ViewBinding` and `BindWithdrawalAccountActivity_ViewBinding`, write `R.ViewIds.` inline. Android view IDs conventionally live under `R.id`, so these references should be switched to it. I still need to check whether anything else in the project depends on `ViewIds`.

In this file I'll import `com.zennerel.client.R` itself and qualify each ID as `R.id.<name>`. I won't import `R.id` directly, because a bare `id.` prefix reads poorly. Qualifying through `R` also matches the inline style the other bindings use. The lookups stay as they are: the three typed fields keep using `findRequiredViewAsType` with `ImageView`/`TextView`. The divider keeps the untyped `findRequiredView`, so a layout without it still throws, as the comment says. All field-description strings stay unchanged.

The same mechanical rewrite applies to every other binding class, including the `castView` calls, which also take an ID. Click wiring with `DebouncingOnClickListener` stays as it is. A test should inflate the holder's layout and confirm all four fields are non-null with the expected types. It should also confirm that a layout missing the divider still fails the required lookup. Beyond that, the project must compile with no remaining `ViewIds` references.